Feed items that the server sends with fields left out can't be passed between screens. When a feed is parcelled into a dialog or intent, any missing number, coordinate or flag crashes the app. Some other operations on such a feed also fail: the age text when the timestamp is missing, sorting when one item has no reverse sort order, and duplicate checks when the message is missing. A feed with missing fields should survive a parcel round trip unchanged and keep its null fields null. It should then behave like any other feed, with its getters' usual defaults.

The fields of Feed are boxed types. Code in the class already checks `mLat == null` and `mRevSortOrder == null`, and Gson leaves any field absent from the JSON as null. But `writeToParcel` writes `mID`, `mType`, the coordinates, `mRevSortOrder`, `mStatus`, `mTimeShow` and `mStretchFactor` with `writeInt`, `writeDouble`, `writeByte` and `writeFloat`. Those calls unbox, so a feed built from sparse JSON throws a NullPointerException as soon as it is parcelled. The reading constructor does the matching primitive reads. Even a feed that did get through would come back with zeros in place of nulls, which loses the difference between "missing" and "0".

I want the boxed fields to travel as tagged values, the same way the dates already do with `writeValue` and `readValue(null)`. The tag records null, and the boxed primitives need no class loader, so passing null is fine for them. I could instead write a presence flag before each primitive. But that duplicates what the tagged form already does and makes the field order harder to keep in step between writer and reader. The order must stay exactly mirrored. I'm changing both sides together and leaving the strings and dates where they are. The comment about the boolean travelling as a byte no longer holds, so I'll replace it.

Once nulls survive the round trip, the direct field reads that unbox become the next crash. `isArchived`, `updateStatus`, the icon switch, `isMessage` and `isToMe` all use `mStatus` or `mType` directly. I'll route them through `getStatus()` and `getType()`, which probably return a default when the field is null. That should be checked before relying on it. The age text calls `getTimeStamp().getTime()`. When there is no timestamp, I'll measure against now, so the difference is 0 and the text shows "0m", the same result a future timestamp already gets. `isSame` calls `getMessage().equalsIgnoreCase` and needs a null guard on this side. `equalsIgnoreCase` already copes with a null argument.

In `compareTo` there is a branch for this item's `mRevSortOrder` being null, which gives -1 when the other's value is nonzero and 0 otherwise. There is nothing for the other item's value being null. In that case the final branch runs, and it probably unboxes through `another.getRevSortOrder()`, or compares against a default that ignores the asymmetry. I'll add the mirror branch: 1 when this item's value is nonzero, 0 otherwise. That keeps the comparison antisymmetric for sorting.

The same parcelling problem exists in the other models. Location writes its boxed ids and coordinates, and Shipment its status and coordinates, with primitive calls too, so they get the same treatment. Shipment also has fee and payment-type fields to carry across. `Location.getLatLng` has to return null when a coordinate is missing. The route code in Tour then needs to map each route leg to the stop that actually produced each point. It should not assume consecutive indices, and the loop bound that steps one past the list needs fixing. Stop reads its Location with a null class loader. That probably fails to find the app's class, so it should use the Location class's loader.

A test should build a Feed from JSON with only `Type` and `Message`, round-trip it through a Parcel, and check that the type is kept and that `getStretchFactor` and `getTimeShow` still give their defaults. It should also sort feeds where one side has no reverse sort order, call `isSame` on a feed with no message, and ask for the time text with no timestamp. The same round trip for Shipment should check that fee, payment type and addresses survive.